When the editor screen is hosted by the main activity, the ad area is not shown on entering the editor, and it is not hidden again for premium users. Today only the secondary host activity gets this handling. Saving a picture opens the share screen through a hard-coded class-name string, which the compiler cannot check. The editor should manage ad visibility the same way under both host activities, so premium users never see ads there, and it should open the share screen through a normal, compile-checked reference.

Right now `EditorFragment` handles ad visibility only when its host is a `SubActivity`. In `onCreateView` it calls `setAdContainerVisible(true)`. Later, when `PremiumChecker.isPremium` returns true, it calls `setAdContainerVisible(false)`. When the fragment runs inside `MainActivity`, both checks fail and nothing happens, so the ad state there is whatever the activity last set. After saving, the fragment builds the share intent with `setClassName` and a string naming `ShareActivityNew`. The comment next to it says the share screen only compiles together with `MainActivity`. Now that `MainActivity` is referenced directly, I can import both classes and use `new Intent(getActivity(), ShareActivityNew.class)`. That removes the string, which would silently break if the class were renamed or moved.

For `MainActivity` I'll call its `updateAdVisibility(boolean)`, passing true in `onCreateView` and false in the premium branch. I'll put the `MainActivity` check first and make the `SubActivity` one an else-if, so a host only ever gets one call. I'm not adding a shared interface for the two hosts: their methods have different names, and two explicit checks are enough for now. I still need to confirm that `updateAdVisibility` is public on `MainActivity` and really toggles the ad container. If some other host activity uses this fragment, it still gets no ad handling, same as today.

The `result_path` and `type` extras stay as they are. A test should check three things: under `MainActivity`, ads are made visible when the view is created; for a premium user they are hidden; and saving launches an intent whose component is `ShareActivityNew`, with both extras set.